HomeItem keeps its like-button drawable in a field and getter with the generic name "icon ID", so callers binding the like button can't tell which icon it is. That invites confusion as more icons appear on the item. Rename them so the name says it is the like icon.

HomeItem has a private mIconID that setLiked fills with either R.drawable.like or R.drawable.like_icon_nor, depending on the flag. It is exposed through getIconID. Next to it sit mFollowID and other per-item visual state, so a bare "icon" is ambiguous. The value only ever stands for the like state, so I'm renaming the field to mLikeIconID and the getter to getLikeIconID. I'm not adding a parallel getter or keeping the old one as an alias, because that would leave two names for one value. The setLiked logic and the drawables it picks stay exactly as they are. This is purely a rename.

Every caller has to move with it. HomeViewHolder and DetailActivity use the getter to set the like button background. LikeAvatarBinder uses it in both the like and unlike paths after calling setLiked. I still need to search the project for any other getIconID use, including reflection or clone-related code. A test should check that after setLiked(true) and setLiked(false), getLikeIconID returns the matching drawable.